The statistics layer uses confusing names. The class called StatisticsRepository is really the remote data source that talks to StatisticsApi, and the facade that view models inject is called StatisticsRepository2. View models and factories should depend on a facade named plainly StatisticsRepository, and the API-backed class should carry a data-source name. That way the layering reads correctly and new code stops reaching for the wrong class.

Right now this Dagger factory produces a StatisticsRepository2 by calling newInstance on whatever its Provider<StatisticsRepository> returns. It builds a new facade on every get() and does no scoping itself. The confusion is in the names only. The inner "repository" is the class that wraps StatisticsApi and is produced by StatisticsRemoteDataSourceFactory, and the "2" class is the real repository. I'm renaming rather than adding another wrapper. The API-backed class becomes StatisticsRemoteDataSource. The facade takes over the StatisticsRepository name and extends RemoteDataSourceHolder, so it forwards calls through getRemoteDataSource() and adds no caching or mapping.

In this factory that means a few things. It now implements Factory<StatisticsRepository>. The field becomes remoteDataSourceProvider, typed Provider<StatisticsRemoteDataSource>. create and newInstance take the data source, and the doc comments describe wrapping a remote data source. Behaviour stays the same: a new instance on each get(). Other code has to move in step. StatisticsViewModelFactory, FilterCoinViewModel and TrendViewModel all need to switch from StatisticsRepository2 to StatisticsRepository, and StatisticsRemoteDataSourceFactory from StatisticsRepository to StatisticsRemoteDataSource. Any remaining references to StatisticsRepository2 or to the old API-backed StatisticsRepository still need a search across the project. A test should check that get() returns a StatisticsRepository whose remote data source is the exact instance from the provider, and that two calls give two distinct instances.